The award-error toast in the ad status handling (case 7 in AdStatusLambda) calls the Toasty library through unclear aliased names for its class, drawable and colours. That makes the code hard to read and maintain. The call should refer to the library's real, readable names, and the toast should look the same as it does now.

When the status is 7, the code reads the get_award_err string and builds a custom toast on the application. It calls a method reached through a path like ooo0oOo.oOOooOoo.oOOooOoo.o0Oo0O00_2, with an info icon, an info background colour and a default text colour, all taken from similar opaque resource holders. The trailing arguments stay as they are: 0, true, true. Those names are unclear and tie the call to an alias instead of the Toasty library itself. I am pointing the call at es.dmoral.toasty.Toasty.custom and taking the drawable and colours from es.dmoral.toasty.R: ic_info_outline_white_24dp, infoColor and defaultTextColor. The argument order and values do not change. I still need to check that custom's overload accepts this signature (context, message, drawable, tint colour, text colour, duration, two booleans).

The same toast is built in AdStatusObserver, so I am changing it the same way, including its import. In that file I am also dropping a stray expression statement before the call. The drawable loader, oOOOooo0…oO0O0OoO, is not part of this change. Any test should check that a status of 7 still shows a toast with the get_award_err text and the Toasty info styling.